SimpleMessage still extends LiteMessage and implements LiteMessageMarker, but other message classes, including new ones, use ProtoLiteMessage and FullDefaultInterface. Mixing the two leaves the message types inconsistent. SimpleMessage should follow the same base class and interface as the rest.

Today SimpleMessage extends LiteMessage and implements LiteMessageMarker. It calls LiteMessage.registerDefaultInstance in its static block to register DEFAULT_INSTANCE, and LiteMessage.newMessageInfo in case 2 of its dynamic method. AppConfigMessage2 is moving to ProtoLiteMessage and FullDefaultInterface in the same way. The new messages, such as i18, ee8, NetMessage and ByteStringValue, are written against ProtoLiteMessage from the start. If SimpleMessage stays on LiteMessage, the code base keeps two parallel hierarchies for the same kind of message.

The fix is a straight rename inside the class. The superclass changes, the marker interface changes, and both static calls qualify on ProtoLiteMessage. The fields stay the same, as do the objects array passed to newMessageInfo and the other switch cases. I still need to check whether any caller casts SimpleMessage to LiteMessage or LiteMessageMarker. I also need to check whether ProtoLiteMessage keeps the same registerDefaultInstance and newMessageInfo signatures. A test should confirm that getDefaultInstance still returns the registered instance and that SimpleMessage is a ProtoLiteMessage.